The adapters' view holders, including DebitListAdapter's, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The holders should read cleanly with no behavior change.

In DebitListHolder's constructor, each of the eight TextView fields (customerName, mobileNo, status, amount, desc, date, debit, closingBalance) is assigned through a cast on itemView.findViewById. Since the API level where findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other holders and dialog code, such as LastTenRechargeHolder, DmrReportHolder, PrepaidOfferHolder and AccountListAdapter's dialogs. I want to remove the casts consistently rather than suppress the warning, so the code base reads uniformly.

This is behavior-neutral. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, so nothing is masked. Where a local is typed (TextView, Button, EditText, ImageView), inference still works. I'll leave the duplicate date assignment in some holders alone, since it is outside this cleanup. The build's min/compile SDK probably already supports the generic signature, but I should confirm that.